When a call start is not reported, its start time is never recorded. Later stages then have no base, so their durations are missing or wrong. The call start time should always be recorded, even when the call start event itself is filtered out, so stage timings stay correct.

In the call-start handler of HttpEventListener, recordStage("call") runs only after the canReport(call, "call") check and after the TrackEvent is built and sent. When canReport returns false, the method returns early and the "call" stage is never stored. The comment says this time is the base every later stage's duration is measured from. So whenever call-start reporting is turned off, the durations of later stages probably lose their reference point, even for stages that are reported.

The fix is to record the "call" stage before the canReport gate, just after the per-host call count is updated. Moving the early return below the tracking would be wrong, because the call start event would then be reported when it shouldn't be. I still need to check how recordStage stores times per call and how later stages read the base. A test should disable reporting for "call", enable it for a later stage, and assert that the later stage's duration is computed from the call start.